The click handlers in this dispatch listener use misleading names. Every branch casts its target to an activity (the drama detail screen, the drama like screen, the coin payment dialog screen), yet the local is called `fragment`. The episode-page handler's first parameter is a bare `i`, although it is the index of an episode page. Anyone reading or debugging the paging or purchase flows has to work out what these names mean. The names and the doc comments should say what the values are, and the behaviour should stay exactly the same.

Today the listener has two `onItemClick` overrides. The two-argument one branches on `kind`. For kind 1 it casts `target` to `DramaDetailActivity` and reads `value` as a nullable JSON string. If that is non-null, it copies one page of `episodeList` into a new list, works out whether the current chapter falls on that page, calls `listAdapter.updateEpisodes` with either the in-page index or -1, and scrolls `listRecycler` to the top. Any other kind casts `target` to `DramaLikeActivity`, finishes that screen and starts the detail screen for the clicked `DramaInfoItem`. The three-argument override casts `target` to `PayCoinDialogActivity` and passes it to `PayDataManager.startPurchase` along with its `payIntentData`. All three casts land in a local named `fragment`, even though none of the targets is a fragment. The page index arrives as `i`.

Nothing here misbehaves. The problem is readability. The paging arithmetic multiplies `episodePageSize` by `i` and `i + 1` in several places, and with a one-letter name it is easy to mistake the index for an item position rather than a page number. The `fragment` name suggests a lifecycle that these objects do not have. That could mislead someone changing the `finish()` and start sequence, or the argument passed to `startPurchase`.

I will rename the local to `activity` in all three places and the parameter to `page`. I will also update the doc comment and the inline example so they talk about "page" too. I could add a helper that computes the page range, or wrap the cast in a typed accessor. Both would change structure, and the arithmetic is already documented inline. A plain rename keeps every expression identical, so the review is only about the naming.

The branches stay exactly as they are. The first check is still `episodePageSize * page <= episodeList.size`. A page that starts past the end is still skipped. A page that starts exactly at the end still yields an empty list, and `updateEpisodes` is still called with it. The inner check is still strictly greater-than, so when the episode count equals the page end it falls to the else branch, which gives the same range. The current page and in-page index are still computed from `chapterOrder - 1`. The like-screen branch still finishes before starting the detail screen, with the same arguments. The pay branch passes the same object as both the context and the owner of `payIntentData`.

One thing to check is the parameter name. I am renaming the parameter of an override, and Kotlin warns when an override's parameter names differ from the supertype's. If `app.util2.OnItemClickListener` declares that parameter as `i`, I should probably rename it there as well, or accept the warning. Any call site that uses named arguments would need a look too. The listener's constructor and its `target` and `kind` properties keep the same signature, so code that creates the listener should not need to change.

The behaviour is unchanged, so a test should pin down the existing paging contract. With page size 30 and 75 episodes, page 2 gives 15 items and page 3 does not update the adapter. A start exactly at the end gives an empty list. Chapter 65 passes index 4 on page 2 and -1 on other pages. A null value does nothing in either branch.